When a club group is deleted, ClubGroup notifies group-state observers by passing the bare number 2001 as the state type. The intent is unclear, and the value can drift from what observers check. The delete notification should use the shared named state constant for deletion that observers already rely on.

In the ClubGroup deletion branch, the code calls GroupLoginManagerLogoutFixGroup and clearMsgNofifyType, then calls GroupSubjectImpl.getInstance().notifyGroupState with a hard-coded 2001, the gid and this. Observers probably implement IGroupStateObserver and compare the incoming type against constants declared there. If those constants ever change, this call site would silently send the wrong type. I want to check that IGroupStateObserver.STATE_TYPE_DEL really equals 2001, so that behavior stays identical. I also want to grep the other AbsGroup subclasses for the same literal, since they probably have the same pattern.

The fix is to reference IGroupStateObserver.STATE_TYPE_DEL and import the interface. I could define a local constant in ClubGroup instead, but that would duplicate the value rather than tie this call to the contract observers use. A test should confirm that deleting a club group delivers STATE_TYPE_DEL, with the right gid, to a registered observer.